Several UI tests each carry their own copy of the same code that paints the current diagram canvas into an offscreen image. CreateEntityClassCommandTest, StyleCommandsTest and SequenceCollaborationDiagramsTest differ only in the square size. I want one shared way to do this, so the copies cannot drift apart.

Today drawsFigureOf in CreateEntityClassCommandTest fetches the DiagramCanvas from AppContext.viewManager. It makes a 200 by 200 RGB BufferedImage, sizes the canvas to 200 square, paints it and disposes the Graphics2D. StyleCommandsTest and SequenceCollaborationDiagramsTest do exactly the same at 400. Two of them need the image and this test does not. It paints only so that the canvas builds its node tree, and then it walks getModels()[0].getRoot().getChildren().

AppWiring already holds the shared test helpers, so a static paintCanvas(int size) that returns the image belongs there. Here I call AppWiring.paintCanvas(200) for its side effect and ignore the result. I still fetch the canvas afterwards to inspect its models. After this, Graphics2D and BufferedImage are unused in this file, so those imports go. The check that ActionNode user data matches the presentation stays the same. These tests themselves verify the refactor, because they should pass exactly as before.